The class that holds PPS data is still called PpsConfig, though it really stores persisted PPS state and preferences. Its lock and registration-preference names are misleading too. Callers across the app, including the SIP registration manager, should use clearer names so the code reads correctly.

Today the SIP registration manager uses PpsConfig in three places. It writes the "register" boolean through the static PpsConfig.prefs: false when the user turns registration off and true when they turn it on. It also reads ppsData?.metaQREnabled while holding two locks. The outer one is the ppsConfig instance itself and the inner one is ppsConfig.ppsLock, and meta QR defaults to true when there is no PPS data. The class is being renamed to PpsDataStore. Along with that, the prefs holder becomes PREFS and ppsLock becomes lock. Other callers move too: Koin lookups, App's startup check (which becomes isRegistered()), and CallNotifier.

In this file I only switch references. I keep the lock order as it is, config lock first and then the data lock, because changing it could bring back a deadlock risk. The preference key "register" has to stay the same so values already saved on devices keep working. Further files change as well. Tests should check that registering and unregistering still write the same "register" value, and that meta QR still defaults to true when ppsData is null.